The back-to-menu button setup on the broadcast-chat success screen is an inline lambda inside the activity. Like the other button components being reworked, its configuration should live in a named, reusable binder, while the button keeps its "back to menu" label and still closes the screen.

Right now `setupButtonView` calls `binding.backToMenuButtonCV.bind` with an inline block. That block sets `buttonText` from `R.string.action_back_to_menu` and sets an `onClickListener` that calls `finish()`, so the user returns to whatever screen sits below on the back stack. Other components, such as the KosType card, check-in, template-message and owner-product-link views, are moving the same kind of block into binder objects. I want this screen to match. I'll build a `SuccessScreenClickBinder` around the activity and pass its `bindButtonCV` as a method reference to `bind`, rather than wrapping a call inside a fresh lambda the way the budget allocation activity does.

The binder needs the activity in two places: for `getString` and for `finish()`. That is why it takes `this`. The label and the finish-on-click behaviour must stay exactly as they are, and the back-stack note should move into the binder so it isn't lost. A test should check that the button shows the back-to-menu text and that a click finishes the activity.